The quest table loader reads each quest's giver creature kind but not the map the giver is on, so the client cannot tell where the giver lives. The quest data format now carries the giver's map, and the loader must read it without falling out of step.

Today the loop over `this.quests` reads the name, label, start and end texts, and a short that it stores in both `targetId` and `npcId`. It then reads `requiredCount`. If the data now places the giver's map as a short right after the creature kind, the old loader takes that value as `requiredCount`. Every field after it, including the step count read with `readByte` and the steps themselves, would then be shifted. So the read has to go in exactly that position. I store it in `q.index`, a field that already exists on `QuestLog`.

I reuse `index` rather than adding a new field. Whether anything else already writes or reads `index` for quests still needs a look, so that the stored value keeps one meaning. I also update the format comment so it names the giver's map. The data writer has to emit the short in the same slot. A test should load a quest record and check that `index`, `requiredCount` and the step fields all come back with the values that were written.